The shop screen never learns the ad status stored in the event preferences. The routine meant to copy it into the shop state is not started by the shop view model, and the state has no place to hold the value. The shop state should follow the stored ad status as it changes, with errors in that stream handled rather than crashing the screen.

Today ShopInitCoroutine wraps the adStatus flow in viewModel.catchErrors and passes it through j1.l and j1.e, helpers whose meaning is unclear. It reads viewModel.eventPreferencesDataStoreRepository, which ShopViewModel probably does not expose yet. Nothing in the view model's init launches the routine, and ShopUiState has no adStatus field. So the value cannot reach the screen. I will write the routine as a plain collect over viewModel.catchingFlow(...), which keeps the error handling and can be read directly. It updates each value through the state's copy extension, imported from app.shop.event. I still need to check that catchingFlow behaves like catchErrors.

Other things have to change with it. ShopViewModel needs an EventPreferencesDataStoreRepository property and a viewModelScope.launch(launchContext) call in init, next to the other collectors. ShopUiState gains an int adStatus and a longer constructor. The existing constructor with dialog passes 0, and the shorter one delegates to it, so current callers still build the state. The copy path probably has to carry adStatus too. A test should check that adStatus is 0 before any read, that each emitted status appears in the state, and that a failing flow does not take down the view model.